The class that serves many bindings by switching on an index is called ProviderFactory2. That name says nothing about what it does and looks like a leftover counter. It is used across the app component: for the media repository's preferences source, the chat handlers' status-URL and user handlers, and the support and trading-history fragment providers. Readers of the wiring keep having to open the class to learn that one provider switches on its index. The wanted outcome is a descriptive name used everywhere, with no change in behaviour and every use site and doc comment updated to match.

Today ProviderFactory2 takes a delegate and an int providerIndex, and its get builds whatever that index selects. The expected type of the delegate depends on the index. In AppComponent it is held in providerFactory2Instance (kind 10, built from preferencesRepositoryProvider and passed into StorageFactory for mediaRepositoryProvider). It is also used for statusUrlPathHandler (kind 12, from loggerProvider) and userHandler (kind 11, from agentRepositoryProvider) in the nested component. The Kotlin AppComponentImpl constructs it inline for SupportFragment (kind 5) and TradingHistoryFragment (kind 0). The only problem is the name, which hides the one-class, many-bindings switch.

I am renaming the class to SingleSwitchingProvider, because that says what it is: a single provider that switches on its index. I rename the type and keep every constructor call and argument order as it is, so each binding keeps the same delegate and index. I considered splitting it into one class per kind, since the class comment already admits that the delegate type varies by index. That would be a real restructuring that touches get and every caller, which is more than a naming fix needs. I also keep the field names, including providerFactory2Instance. Renaming the field is tempting, but the preference-wiring comment refers to it by name, and a field rename can wait for another pass.

Beyond this file, the class's own declaration and constructor change. The Kotlin call sites and their comments change too, and so do the doc comments on ServiceModule, ModuleService, MediaRepositoryHolder, the support tab and the preferences-built holder, which all name the class, and all but ModuleService's name its kinds. I still need to search the project for any remaining reference to the old name, whether in reflection, keep rules, or other comments, because a missed one either breaks the build or leaves the docs stale.

A pure rename needs no new behaviour tests. It is enough that the build compiles and that existing wiring tests still resolve the same objects. In particular, the media repository still receives its preferences-backed holder at kind 10, and the support and trading-history fragments still come out of kinds 5 and 0 as BaseThemedFragment.